The settings screen's composable content no longer builds against the types it uses. It reads account details from SetupRequest under field names that type does not have. It also casts its remembered callbacks and state values to function types that do not match what the called widgets, the text field and the renderer accept. I want the screen to compile and behave as before, with the account card, the switches, the text fields and the section list all wired to the correct types and fields, so the settings and account views work again.

Right now ScreenContent's branches reach into SetupRequest through userName, active, inPool, vip, trafficLimit and trafficUsed. The account card uses them for the Account name, the Status row, the Shared pool row, the VIP-only Plan row and the traffic row. The sign-out prompt also uses the name. None of these match SetupRequest's real fields, which are username, valid, shared, isVip, trafficLimitMb and trafficTodayMb. The card's logic is fine. Only the field names are wrong, so I'm keeping every condition, label and color exactly as it is and renaming the reads.

The callback casts are the other half of the problem. The code casts everything to OneArgFunction or TwoArgFunction, and those don't line up with the parameters of the methods it calls. ComposeHelper.render takes the recovered modifier built with a UnaryFunction and a Function2 content value, so the RecoverAction cast and the state cast become those. Widgets.SwitchRow takes Kotlin's Function1 as its onChange, so both switch rows cast the remembered PreferenceUpdater to kotlin.jvm.functions.Function1. I'm writing that name fully qualified to keep it apart from any local Function1-like type. TaskRunner2.textField takes a ValueCallback. The composable lambda for a profile section is typed Lambda, not RestartableLambda. I'm fixing each cast to match its callee rather than bringing in one shared function type. The callees really do differ, and forcing a single type would only move the mismatch somewhere else.

One thing still needs a look: whether PreferenceUpdater actually implements Function1 and ValueCallback for the kinds used here (27, 29, 23, 20). Otherwise the casts compile but fail at runtime when the row is composed. Alongside this, ToggleAction is gaining a Function1 side for the player settings switches. That is probably a sign the same kind of fix is needed wherever SwitchRow is called.

The traffic field changes type as well as name. trafficUsed was a Double, and trafficTodayMb is a Long. The code calls doubleValue() on it and falls back to 0.0 when it is null, so the value passed to formatStorageSize keeps the same shape. The limit read stays a Number. The check that hides the row uses a negated greater-than-zero test, so it still hides the row for null, zero, negative and NaN limits. The Mb suffix on both fields raises a question I can't settle here: whether formatStorageSize expects megabytes or bytes. I should check its scale so that "used of limit" doesn't come out off by a factor.

The null-name fallbacks stay as they are: "Febbox user" on the Account row and "this account" in the prompt. The composer group structure is untouched, including the replaceable group with an empty else branch around the Plan row and the paired endReplaceableGroup calls around the text fields. This change only touches names and types.

Tests should pin down the card's behavior through the new fields:
- Status shows "Active" with the first color when valid is true, and "Expired" with the second color otherwise.
- Shared pool shows "In pool" in the secondary text color when shared is true, and "Not in pool" in the second color otherwise.
- The Plan row and its divider appear only when isVip is true.
- The traffic row is hidden for null, zero, negative and NaN limits, and shows 0 as used when trafficTodayMb is null.
- A null username produces both fallback labels.
- Toggling each switch and typing in each text field reaches the remembered callback without a ClassCastException.